Callers of SPUtils.get have to cast the returned value by hand, for example (int) or (Integer) for sort keys and (String) for the stored cookie. That adds clutter, and a mismatched cast only fails at run time. Preference reads should come back already typed to match the default value.

Today, in this presenter, both the time-sorted load and the grid load read their sort order with an explicit (int) cast around SPUtils.get, once for DMFILE_TIME_SORT_KEY and once for DMFILE_SORT_KEY, each with a default of 3. The casts are needed because get probably returns Object. Other callers do the same with (Integer) or (String). I want get to infer its return type from the default argument, so that a default of 3 yields an int and an empty-string default yields a String.

Once get is typed that way, the casts here become redundant and I drop them. The same cleanup applies in the sort dialog, DateImageActivity and VerysyncActivity. While I'm at it, I'm also removing other redundant casts, such as the MediaInfo cast on list items and the FileManagerDirView cast on getV(). These only compile if those collections and the presenter's view generic are already typed, which I still need to confirm.

One edge case matters. If a key was stored with a type different from its default, the failure is still a ClassCastException at the call site, just an implicit one now. A test should read each sort key with and without a stored value and confirm that 3 comes back by default.